Pressing login again while a login is in progress, or starting an account fetch again, leaves the earlier request's subscriber active. Only the newest one is cleaned up when the view is destroyed. Earlier requests should be cancelled so that only one login or account fetch is ever live.

Today the login method builds a new subscriber, stores it in mLoginSubscriber and passes it to mRequestManager.login. Whatever subscriber was in that field is simply overwritten. The existing comment admits this: only the most recent subscriber is unsubscribed in onDestroyView. A second tap therefore leaves the first login running. Its callbacks can still fire, possibly after the view is gone, and two results can race. saveAccount has the same pattern with mGetAccountSubscriber and mRequestManager.getAccount.

The smallest fix keeps the single field. Before replacing it, I unsubscribe the current subscriber if it is non-null and not already unsubscribed. onDestroyView then needs no change, because the field always holds the only live subscriber. I rewrite the comment to match. I prefer this over a subscription-collection approach because the field already exists.

The null check covers the first call, and the isUnsubscribed check avoids a redundant unsubscribe. A test should start a login twice and assert that the first subscriber is unsubscribed and gets no callbacks, and do the same for saveAccount.